Several identifiers in the app are misspelled or say nothing about what they hold. Examples are the API methods getIntegraDetail, deleteMessageNtice and sigin, and placeholder names such as p0, builder1 and vg. This makes the code harder to read and to search. I want these names corrected and made descriptive across the codebase, with no change in behaviour.

In IntegralActivity, the tab listener's three callbacks take a parameter called p0. onTabSelected reads p0?.text and compares it against "获得" and "使用" to set mType to "1" or "2". getIntegralList calls getController().getIntegraDetail, which is a misspelling of the ApiServer method that hits the integrallist action. I am renaming the callback parameter to tab and the call to getIntegralDetail. The comparisons, the page size of "20" and the mPage/mType arguments stay exactly as they are. Only the names change. The request URL and @Query keys are unaffected.

The ApiServer rename has to land in the same change as every call site, or the build fails. That covers getIntegralDetail here, deleteMessageNotice in MessageNoticeActivity and signIn in MineFragment. Whatever getController() returns probably exposes these methods too, possibly through a wrapper. That wrapper still needs a check for the old names. Local renames elsewhere in the codebase (vg, builder1, property, scrabble) are purely cosmetic. A compile is the real test here. Beyond that, a quick run should confirm that switching tabs still toggles mType and reloads the integral list.